The hand-written Moshi adapters for our event types, such as the asset-expire, download-start and max-error-reset events, get their null-check and missing-property errors and the default-constructor marker from a project-local helper, json.adapters.Util2, instead of from Moshi's own internal Util. That duplicate has to be kept in step with Moshi by hand, and it risks error messages and constructor lookup behaving differently from generated adapters. The adapters should use Moshi's own Util, with no change in parsing results, mask handling or error wording for callers.

AssetExpireEventJsonAdapter reads each field and throws through Util2.unexpectedNull when a non-null property arrives as JSON null. For each field that has a default it also clears one bit in mask0. After the object ends, it either builds AssetExpireEvent directly or looks up the synthetic default constructor and calls it with mask0 and a trailing null. In both paths a missing asset_id is reported through Util2.missingProperty. The constructor lookup passes Util2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Every one of these calls goes through json.adapters.Util2, not Moshi.

That helper does nothing the adapters need that Moshi's internal Util cannot supply under the same names: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The call sites match that API one for one, so the need is simply to stop depending on a local copy. The marker matters most. It has to be the exact class the Kotlin compiler puts at the end of the synthetic defaults constructor, and Moshi's constant exists for that purpose. Taking it from Moshi lets the reflective getDeclaredConstructor lookup rely on Moshi's own value, not on a local copy kept in step by hand.

The other adapters (DownloadStartEvent, MaxErrorResetEvent, AdsBeaconsReportedEvent and more) use Util2 the same way, so I make the same switch in each of them together. If some are switched and others are not, we end up with two error sources. I could also leave Util2 as a thin forwarder to Util, which would mean touching only one file. But that keeps an extra layer for no benefit, and the import change is simple enough to do everywhere. Whether Util2 can be deleted afterwards depends on whether anything else still references it, and I need to check that across the project before removing it.

The import has backticks around `internal`, though Kotlin does not require them, because internal is only a modifier keyword and can also serve as a package segment. Moshi's Util is an internal API, so a later Moshi upgrade could change it. That is the same exposure any codegen-style adapter already has, and I accept it. I do not touch the mask constants, the field order in the constructor parameter list, the null in the fourth slot for name, or the trailing null. Only the receiver of the helper calls changes. I also keep the existing split: an explicit null throws at the read site, a missing asset_id is reported after endObject, and asset_uuid stays nullable with no mask bit.

One thing to check is that Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) argument order and return an exception that can be thrown, as the Util2 versions did. If the message wording differs between the two, tests that assert on exact text will notice.

Tests should pin down several cases. A JSON null for a non-null field such as event or uuid throws JsonDataException and the message names both the Kotlin property and the JSON name. An absent asset_id throws the missing-property error. A payload that leaves out some defaulted fields goes through the constructor path and still gets the defaults, which shows the marker type resolves the synthetic constructor. A complete payload round-trips to the same object as before.